The intent factory that builds the LOAD intent for the playlist manager stores the max-age value in a single-use local variable before putting it into the extra. This is needless noise. The helper should read more directly, with the intent it produces staying exactly the same.

Right now the factory builds a LOAD intent carrying the filename. It then declares a local long, maxAgeMilliseconds, set to 0L, and passes it straight into putExtra under the MAX_AGE_MILLISECS key. The comment above already says that a max age of 0 loads the file whatever its age. So the variable's name adds nothing the comment doesn't already say. Inlining 0L keeps the meaning and drops a line. The same cleanup is being done in the sibling playlist managers, where temporaries like error, task, playlist and hasIntent each get removed.

The one thing I have to be careful about is the type. The literal must stay 0L, not 0, so that putExtra resolves to the long overload. An int extra would break any reader that calls getLongExtra on that key. I keep the comment, because it still explains the zero. A test should check that the built intent has the LOAD action, the filename extra, and a long max-age extra equal to 0.